The demo dialog still ends the application through the platform's old exit call, but the platform's application-level API is being renamed. The dialog's three exit points need to follow the new naming so the code builds and closing behaves exactly as before.

The dialog has three places that end the application: the order button handler, the Ok button handler, and the window-close listener wrapped in WindowCloseListener2. All three call ContexteBourse.getPlatform().exit(). The platform's methods are being renamed across the project, with calls like openStock becoming selectStock elsewhere. I expect the quit entry point to become shutdown(), though I still need to check the platform class to confirm that name and that exit() is really gone. I am not keeping a deprecated exit() alias, because every caller should move to the single new name.

I only swap the method name at the three call sites. The conditions guarding each call, the dispose() calls and the log message stay exactly as they are. I still need to search for any other exit() callers on the platform. A test should confirm that each of the three paths still reaches the platform's shutdown under the same conditions as today.